Clearing the Namek village prologue can fail or leave figures and stones behind. Removing entities while the level's entity list is still being walked is unreliable. Every figure and stone the sweep finds should be removed in one pass, with the removed count still reported correctly.

Right now `clear` loops over everything returned by `level.m_142646_().m_142273_()` and calls `m_146870_` on each match as it goes, so an entity can be discarded in the middle of the loop. If that iterable is backed by the live entity storage, removing during iteration can throw a concurrent-modification error or skip neighbours, and a prologue figure or stone survives the sweep. I'd rather not rely on what that iterable does internally. Instead I collect the matches into a list and discard them all after the loop finishes. Copying the whole entity set first would also work, but collecting only the matches keeps the copy small, because the sweep covers the entire Namek level.

The `removed` counter, the match test (`figureOf` or `STONE_TAG`), the unconditional `SPAWNED = false` and the `removed > 0` branch all stay as they are, and I need to make sure `List` and `ArrayList` are imported. A test should place several figures and tagged stones in the level, run the clear, and check that none remain, that untagged entities are left alone, and that `removed` equals the number found.